The app component still lists an unclearly named interface, `widget.a`, as a supertype instead of a proper injector for the events home-screen widget. The events widget provider needs dependency injection through the component, so the component must expose a clearly named injector for it.

AppBaseComponent currently implements ApplicationInjector, plus an interface whose name is just `a` in the widget package, FragmentGetContextFix's entry point, and the other Hilt entry points. The `a` supertype is unclear: nothing in its name says what it injects. The widget provider, EventsWidgetProvider, needs an injector it can reach through the component. I'll add an EventsWidgetProvider_GeneratedInjector interface in the same package, with a single inject(EventsWidgetProvider) method, and have AppBaseComponent implement it in place of `a`.

I could keep `a` and add inject there, but an explicit name matches the component's other entry points and makes the purpose clear. The concrete component class probably needs an inject implementation now. Any remaining references to `a` also need a look before it is dropped. A test should check that the component is an EventsWidgetProvider_GeneratedInjector and that inject fills the provider's fields.